The song player has two problems. First, the played and total times are wrong on devices set to a timezone whose offset is not a whole hour, such as India's: a track at its very start shows something other than "00:00". Second, leaving the player while the volume is fading leaves the music stream at the lowered level. Times should read the same in every timezone, and an early exit should give back the user's original volume.

getTimeStr formats the millisecond position as a Date with a SimpleDateFormat of "mm:ss". That formatter uses the device's default timezone, so zero milliseconds becomes the epoch shifted by the local offset. Where the offset has a half-hour part, the minutes field is off. Pinning the formatter to UTC fixes this and keeps the smallest change. It does not handle tracks of an hour or more, and the comment should say that this limit still holds. A hand-rolled minutes and seconds formatter would also work, but it is more change than this bug needs.

The activity fades the music by lowering STREAM_MUSIC and keeps the level to return to in currentVolume. That field is probably cleared to 0 when the fade finishes. If the user backs out mid-fade, nothing gives the level back. In onDestroy I will restore the stream to currentVolume whenever that field is non-zero.

The test should set a default zone such as Asia/Kolkata and check that a new song reads "00:00". It should also check that the volume is below 5 during the fade and is back to 5 once the activity has ended.